When records are added without an explicit key, the next record number is sometimes wrong. When a numbered file is written back to disk, record positions can also be misplaced. New records should continue from the last stored number, and saved files should keep each record's number.

Records are keyed by byte arrays made with numberKey. Two places turn a stored key back into a long with the number helper. The first is where the next sequential key is computed from store.records.lastKey() plus one. The second is the save loop, where the long is used to look up offsets. I suspect number reads the bytes differently from how numberKey writes them. It may be meant for user-supplied key text rather than our internal binary form. When that happens, the computed successor is wrong and offsets are keyed inconsistently. I am not changing number itself, because it may be right for its other callers. Instead, at these two sites I read the key directly as a big-endian long with ByteBuffer.wrap(key).getLong().

This only works if numberKey writes at least 8 bytes in big-endian order, which I still need to confirm. Keys built by toKey for NUMBERED orientation also end up in store.records, so I need to check they share that layout. Otherwise the last key could be short or decode oddly. A test should write several unkeyed records to both keyed and unkeyed stores, checking that the first number is 1 or 0 and that numbering continues. It should then save, reopen, and confirm every record keeps its number.